The tail of the line-break search in TextInBoundsDrawer carries redundant local variables. One merely copies lastFit, and another, breakPos, only ever holds the range end. This makes the break-selection logic harder to read than it needs to be. It should be tidied so the intent is clear, with break positions staying exactly as they are today.

At the end of the break search, the method copies lastFit into a local called result and never changes it. It then uses result everywhere: in the guard for the case where not even the first break after from fits, in the clamp to text.length(), in the backward whitespace scan that stops above from + 1, and in the final return. In the no in-word-break branch, it assigns to to breakPos and returns breakPos unchanged after scanning forward for a space. Neither variable adds meaning; both only make the reader check that nothing reassigns them.

I'll use lastFit directly and return to directly. Every comparison and bound stays as it is. That includes lastFit < startBreak, the > text.length() clamp, the i > from + 1 loop limit, and the space search up to to. So behaviour should not change. I don't need a new test, but the existing line-breaking tests should still pass. Cases worth having covered are a first unit wider than the bounds, a break beyond the text length, whitespace right after from, and a long word with in-word breaks disabled.